On the organisation meeting detail screen, pulling down to refresh only works the first time. After an edit on the server, later pulls either never reload or keep showing the old title. Each pull on the detail should refetch the meeting and show it as it is now.

In OrgMeetesTest, the meeting list already refreshes repeatedly: pulling down twice keeps two rows. The detail screen reached by tapping the first row has its own refresh_layout, and I suspect its refresh state or request guard is not reset after a load completes. That would make a second pull a no-op, or make it re-bind the cached meeting. The other tests changed alongside this, for failed pulls in ManagerListTest, the network tip in DisclosureTest and the progress dialog after a failed download in VersionTest, point to the same kind of fault. Loading state that gets left behind blocks later loads. The fix belongs where that state is cleared on completion, not in adding a delay or recreating the activity.

The test should log in as the organisation and edit meeting 2's title through /fund/meet/edit before each pull, twice in a row. After each pull it should check that the "正在刷新..." header appears and that txt_meet_title shows that round's title. Two rounds show that it is the repeat pull that works, not just the first one.